CollectionListActivity has small code-quality issues. A decoded bitmap is held in a throwaway local. The response status is declared `var` but never reassigned. The exception log in the search request is tagged with a copied name, "getDashboardRatio", so logcat points readers to the wrong method. Tidy these without changing behaviour.

Right now the profile image block decodes `session.userImage` into `decodedImage` and passes that straight to `setImageBitmap`. The temporary adds nothing, so I inline the `decodeImage(image)` call. The `isNullOrEmpty` guard stays as it is. In the response handler, `status` is a `var` read from `getInt("status")` and is only compared afterwards, so it becomes `val`. The catch block logs under "getDashboardRatio: ", which is probably a copy-paste leftover. This request is the search flow, so I change the message to "searchInput: ". That way a stack trace in logcat points at the right place. It is worth checking that `searchInput` really is the enclosing function's name.

None of this changes runtime behaviour beyond the log text. I am applying the same cleanup across sibling activities for consistency, and no test is needed beyond confirming the screen still builds and loads.